Toast calls throughout the material and editor screens pass a bare 0 as the duration argument to ResourceToastHelper.showResIdWithDuration, for messages such as "network bad" and "download storage full". A reader cannot tell what 0 means without looking up the Android constants, and the meaning is easy to get wrong when the code is edited. Each duration should read as the named short-toast duration the framework defines. Visible behaviour must not change.

In MaterialTextStyleFragment, every call to ResourceToastHelper.showResIdWithDuration passes the string resource, then -1, then a literal 0 as the duration. These calls are in the click handler's network check, in the handler cases for load failure and download failure, and in the load-more and refresh paths. Download failure picks between R.string.download_sd_full_fail and R.string.network_bad. It shows the first when DeviceUtils.getInternalFreeBytes() is less than the remaining bytes, and the second when NetworkUtil.isNetworkAvailable reports no network. The 0 is probably meant as Toast.LENGTH_SHORT, whose value in the Android framework is 0. Nothing at the call site says so, though.

I plan to import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the argument passed stays the same and behaviour is unchanged. I considered adding a named constant in the helper or a new overload without a duration. That would widen the change and add API for no clear gain, so I will use the framework constant callers already know. The -1 argument stays as it is. Its meaning is unclear from here, and I won't guess at it in this change.

The same literal appears in MaterialStickerFragment3, MaterialThemeFragment and ConfigTextActivity, probably among others, so I will update those the same way for consistency. ConfigTextActivity also uses it with R.string.editor_text_info2. I should search the project for any remaining "-1, 0)" calls. I should also check that the helper's duration parameter really maps to Toast durations rather than milliseconds. A test, if any, would only need to confirm that the duration passed still equals Toast.LENGTH_SHORT and that the toasts still appear under the same conditions.